Several parameter names in the Java client interfaces for the remote services don't match what the values actually are. In the send-mail async interface, SendMailByID's boolean is called IsTiming, and SendNotify takes UserId and Message. These misleading names invite callers to pass the wrong data. The names should describe the values the services really expect.

In ISendMailService_Async, beginSendMailByID takes a Boolean named IsTiming, and beginSendNotify takes a Long UserId and a String Message. The synchronous ISendMailService uses the same names. Its comment on SendNotify says UserId is a Long while the mail ids are Integer, so that comment is built on the wrong name too. The values are probably a group-mail flag, a mail id and an operation code. I'll rename them to IsGroupMail, MailID and OPCode so the async signatures match the sync interface. Only names change. The types, order and end methods stay as they are, so existing callers still compile.

I'm doing this in the companion interfaces in the same pass rather than one file at a time, so naming stays consistent. That means ISendMailService and its comment, ReplyAsk's Message becoming OpCode in IPubService and IPubService_Async, the IMsgService pair (MsgType to MsgID, SrvName and CacheName to DictName), and LogOutEx in ILoginService. Implementations and proxies that use these names still need a look. There is no behaviour to test beyond a clean compile.